The RootUpdaterTest check that counts MANIFEST service rows in the TSL cert database builds its SQL by hard-coding the value into the query string. It also never closes the statement. The check should bind the value as a parameter and close every JDBC resource it opens, with the same assertion.

Right now the test opens a Connection to the sqlite file under TSL/cert.cdb. It calls c.createStatement().executeQuery with service_id='MANIFEST' written into the SQL text. Only the Connection and the ResultSet go in the try-with-resources. The Statement made inline is never closed, and the literal sits inside the query instead of being a bound value. The assertion that the count is 1 is fine as it is.

I'll use a PreparedStatement with a "?" placeholder and set it to "MANIFEST" with setString. The statement becomes a resource, and the ResultSet gets its own nested try-with-resources, so all three close in order. Keeping "select count(*)" means the result still has one row and one column, read with getInt(1), so the assertion doesn't change. Nothing else in this test changes. The other test files in this batch drop unrelated tests, which probably doesn't affect this one.